The server ad config (AdConfig2) cannot go through Java serialization intact. It is parsed from JSON and then passed along or stored as a Serializable, but its nested parts do not survive the trip. Those parts are the risk indicator, the bottom navigation list and the download list with its entries. Serializing a parsed config should work, and the copy should give back the same nested values, so that configs cached or handed between components behave the same as freshly parsed ones.

AdConfig2 is built by JsonUtils.fromJson and exposes nested objects through getRiskIndicator(), getBottomNavigationList() and getDownload(). The download part holds a list of entries that each carry a package name. The top-level class is probably declared Serializable, but writeObject walks the whole object graph. Any nested field whose type does not implement Serializable makes ObjectOutputStream throw NotSerializableException, or the field has to be transient and comes back null. In both cases the caller loses the nested data.

The fix is to make every nested model type reachable from AdConfig2 implement Serializable. That covers the risk indicator, the bottom navigation holder, the download holder and the download list item type. I also need to check for deeper types those classes hold. Marking the fields transient would only hide the failure, and writing custom writeObject/readObject methods for plain data holders is more than is needed. The other model files change too, but this class only sees their accessors. Collections such as the download list are probably ArrayList after JSON parsing, which serializes fine as long as the elements do. I still need to look at how JsonUtils builds lists to be sure it does not produce some non-serializable list type.

The test parses a small JSON config with all three nested parts and round-trips it through ObjectOutputStream and ObjectInputStream. It then checks that the risk indicator limit is 3, the default index is 2, and the first download entry's package name is "app.guide". Going through the real JSON path matters because that is how production objects are built. Checking one value per branch also catches a type that was missed deeper in the graph.